On the "my announcements" screen, pulling to refresh drops the day-range filter the user picked and reloads every announcement. If the request fails, the refresh spinner keeps spinning forever. A refresh should keep the chosen filter, and a failed request should stop the spinner.

MineAnnouncement passes a timecycle string to the server through startRefresh to choose how many days of announcements to fetch. But onRefresh always calls obtainMineAnnouncementData with an empty string. So a swipe after choosing a range, such as the "three" filter, quietly brings back old entries. The activity keeps no record of the current filter, which is the root cause. I'll store it in a field that startRefresh sets, and have onRefresh reuse it. The field starts empty, so until a filter is picked the behaviour stays the same as today. onFailed is empty at the moment, so a network error never calls stopRefresh and the SwipeRefreshLayout stays in its refreshing state.

In MineAnnouncementTest, after picking the filter, I'll publish a new announcement and call onRefresh. The test checks that the new title shows up and OLD still doesn't. Then I'll point nohttp.server at an unreachable value, set the swipe to refreshing, call onRefresh, and wait for isRefreshing to turn false. The server URL goes back in a finally block so the later search_all step still works.